The feed screen's view manager, the shared click-event processor, the event-JSON helper and the subscript dialog all talk to the Tangram and VirtualView layout libraries through terse, meaningless member names such as a, e, d, V(), T(), b0(), c1(), j() and y(). Nobody can tell from reading what a call does, reviews are guesswork, and the code does not line up with the libraries' documented API. These call sites should use the libraries' readable names instead, with every click, long-press, not-like, load-more, image-loading and engine-setup behavior staying exactly as it is now.

Today ViewManagerImpl works, but every touchpoint with the layout engine is opaque. The not-like processor checks it.a.V().visibility, switches on it.a.T() and removes a cell with adapter.K(baseCell). The long-press processor compares base.b0() with 1 and calls c1(1), and clearSelectedView calls c1(2). Load-more uses j, k, y, and reports through callback.a and callback.b. setTemplates does the whole engine build through e(), b(), a(), g(), o(), p(), d() and s(). The comments already have to explain what these letters mean, for example "y() is applied before the callback", and that is the real problem: only the explaining comments make the calls readable.

The fix is a one-for-one rename to the libraries' named members, with no change in logic. EventData's a, d and e become mVB, mView and paramMap. On the view base, V() becomes nativeView, T() becomes id, z() becomes action, v(10001) becomes findViewBaseById(10001), and the b0()/c1() pair becomes reads and writes of the visibility property. BinderViewHolder.c becomes data, BaseCell.m and card.v become extras, and the adapter's w() and K() become components and removeComponent. On the engine side the new names are parseComponent, setData, addCells, notifyDataChange, destroy, getService, bindView, addCardLoadSupport, enableAutoLoadMore and onScrolled, and the callback methods become finish and fail. I am renaming rather than wrapping the old calls in helpers of my own. A wrapper layer would keep the cryptic names alive underneath and add an indirection that only exists to hide them.

A few spots need care. The long-press state uses integer values, and I keep the literals 1 and 2 exactly. That means the "only the first press is consumed" rule and the touch listener's check that selectedView's visibility is 1 behave as they do now. I also reword the comments that named c1(2), y() or callback.b, because comments must not point at names that no longer appear. registerVirtualView needs a type argument, and I pass View. The image adapters override interface methods, so their names (doLoadImageUrl, getBitmap, bindImage) have to match the interface exactly, or the override will not compile. swipeLayout?.e0(false) belongs to a different widget and is not part of this rename. Its name stays unclear for now.

This cannot be done in this file alone. ClickEventProcessor implements IEventProcessor, so its override of a becomes process, and ViewManagerImpl's chain now calls next.process and ClickEventProcessor.process. Inside that processor, data.d, data.e and data.a.z() become mView, paramMap and mVB.action. The eventJson extension reads mVB.viewCache.componentData in place of a.Z().d(). The subscript dialog registers its builders through registerBuilder and overrideBuilder. Any other implementer of these interfaces probably needs the same treatment, so I will search the project for them before building.

Ordering and return values must survive unchanged. Processors still run in insertion order, the first true ends the chain, and liveFeedProcessor and adProcessor still only add entries to paramMap. The event processors stay registered under slots 0, 4, 2 and 1, and the HText builder stays on 1101. notLike still runs before the adapter check. A null array from loadMore still goes to the failure callback with hasMore, and loadType 1 still reports success at once.

Tests should pin that behavior, not the names. For a visible view with id 10002 inside a BinderViewHolder holding a BaseCell, notLike must receive the cell's extras, and the component must be removed from the PojoGroupBasicAdapter. A long press on a view whose visibility is not 1 must set it to 1 and vibrate, and a second press must fall through. The delete-cancel action must set the view back to 2 and clear it. Load-more must call finish(hasMore) after adding the cells and notifyDataChange. A missing array must call fail. The compiler will catch any override I misname.